The project-declaration tests in CompanyToolsJobsTest open ShenbaoActivity directly by its Intent. Every other company tool screen in the suite is reached through the My tab row a user actually taps. The declaration list should be reached the same way, from the company's 项目申报 row. That way the tests also prove the row is wired up and leads to the right screen.

Right now `declarations()` starts the app as COMPANY on tab "2" and then calls `AppRun.open` with a hand-built Intent for ShenbaoActivity. This skips the My tab row, so a broken or missing click handler on `R.id.shenbao` would go unnoticed. The class Javadoc even calls M17 out as the exception "by its Intent". The file already has a `fromMyTab` helper that starts as a given user and taps a row. Routing `declarations()` through `fromMyTab(COMPANY, R.id.shenbao)` makes M17 consistent with M12–M16, and I can drop the ShenbaoActivity import.

I should check that `fromMyTab` returns the newly started Activity, the way `declarations()` callers expect. I also need to confirm that the COMPANY login shows the 项目申报 row on the My tab. Otherwise the click finds nothing. The declaration tests that build on `declarations()` should then run unchanged. They pin down that tapping the row opens the declaration list. I will update the class comment and the method's Javadoc so they no longer mention the Intent.